The health number on player name tags is coloured by its own one-off hue sweep from red to green, so it probably does not match how health is coloured elsewhere in the client. Tags should use the client's shared health colouring, so a given health level looks the same everywhere and tuning that colour later happens in one place.

Right now the name tag code works out a local healthRatio, which is health over max health clamped to between 0 and 1, and feeds healthRatio / 3 into Color.HSBtoRGB at full saturation and brightness. That sweeps the hue from red to green. It is a private colour rule. The rest of this cleanup moves duplicated per-screen helpers into shared places, like the scroll handling and hover checks. This rule belongs in ColorUtil, so I call ColorUtil.blendHealthColours with player.getHealth() / player.getMaxHealth() and drop the local. I don't want to keep a tweaked HSB formula inline, because the goal is a single source for health colour.

The local code clamps the ratio, and I now pass it raw. I still need to check that blendHealthColours handles values above 1 or below 0 itself, and also a zero max health. If it doesn't, the clamping has to live there rather than at each caller. While I'm in this method I'm also dropping the null guard on the NameProtectModule lookup. That is only correct if getByClass always returns the registered module, and I still need to confirm that in the module manager. A test should check that full, half and near-zero health give the same colours as the shared helper, and that an out-of-range ratio doesn't throw or produce a wrong colour.